Image size detection for some files comes back empty even though the image itself is readable. When Sanselan's size probe fails on a stream, the fallback paths (full decode, and the PSD parser for ".psd" names) are supposed to recover the dimensions. They seem to get nothing, so the result stays null. Separately, checking whether a file is CMYK leaves the file open, which leaks handles when many images are scanned. Size detection should fall back properly, and the CMYK check should release the file.

In bulletProofGetImageSize the same InputStream is passed straight to Sanselan.getImageSize. If that throws, the catch block reads the stream again through FileIO.getInputStreamBytes to attempt a full decode. If that also fails, the PSD branch reads it a third time. By then the first call has already used up some or all of the stream, so the later reads get partial or empty data. That is probably why the fallbacks rarely rescue anything, including the PSD path that exists precisely for this case.

The simplest fix is to read the stream into a byte array once at the start and give each attempt its own ByteArrayInputStream over that array. The PSD parser can take the array directly. I could try mark/reset instead, but an arbitrary InputStream may not support marking, and the read limit would have to cover the whole file anyway. Buffering up front costs memory for large images, and the later fallbacks already pull the whole stream into memory, so I accept that. One consequence: the read now happens before the try, so an I/O failure during it propagates to the caller instead of being caught. The method already declares throws Exception, so that seems acceptable.

In isCMYKImage(File) a FileInputStream is created inline and never closed. I'll keep a reference, close it in a finally block, and ignore any error from close. The result stays false on any exception, as it is now.

A test should check that a file the first Sanselan probe rejects still gets its dimensions from a fallback. It should also check that the file is closed after the CMYK check.